Pages that carry a form token only work when the visitor already has a session on the site. A mailed registration link opened in a mail client's browser fails, and so do /passwordReset or /score visited first. Any page should render as a visitor's first page.

Today the token check in XwebUtil only uses an existing HTTP session. On a first display, with no token sent, tokenContextWrap.httpSession can stay null. The page then has nowhere to keep the token it issues. The tests hide this. They open /login first so a session exists, or they follow the official-registration link with the same client that registered. I want the token handling to open a session itself when none exists on that initial display. It can call WbfwUtil.getSession with create set to true. Pushing session creation onto each page, or onto whichever page links to these, is fragile. A mailed link bypasses all of that anyway.

Then the tests should stop priming the session. The official-registration link should be followed by a fresh Client that has no cookies, and the completion message should still appear. The password-reset tests, including the wrong-key case, should make their target page the client's first request, and the scoreboard test should start from /menu instead of /login. The requests that are refused should keep their current behaviour: a bad page transition still throws before the session is created. Only the first display is affected.